When editing faces, the zoom onto a selected face and the face rectangles drawn over the image do not reliably line up with the frame actually rendered, especially when the content is a video fitted into the view. Selecting a face should zoom onto that face and outline it at the right place, whatever the source and aspect ratio.

Today FaceEditModule turns the cached detection points into rectangles with RenderUtils.toRectArray, both for the overlay passed to setRects and for highlightFace, which picks the rect at the given index, expands it 1.8x with scaleRectKeepAspect and zooms. Before the zoom it resets the ImageTransformer layout from controller.getDisplayView().getViewport(), taking view width and height and fitted content width and height as scale[0..3]. Asking the display view couples this module to one particular view. For video, the fitted size is probably computed by VideoDrawer.updateViewport, so the numbers the zoom uses may not match what is drawn.

I want the controller to own the viewport query, so I call controller.getViewport(). For video that can come from VideoDrawer, which now returns targetWidth, targetHeight, width and height in the same order the transformer expects. The controller and any other display path still need that method, which I have to check. I also switch to a dedicated RenderUtils.getFaceRects so both call sites share the same face-specific conversion. The null and out-of-range index guard in highlightFace stays. A test should check that the zoomed rect for a letterboxed video matches the drawn face outline.